The expression evaluator's result exposes its outcome under timer-style names: isGameActive means "valid", isTimerRunning means "equal", getRemaining means "longest number's digit count". Callers such as OperatorsActivity read as if they check game state. The names should say what they mean, so scoring code is readable and harder to misuse.

Today OperatorsActivity evaluates a selected tile sequence with a single equals sign. It treats isGameActive as "the expression parsed" and isTimerRunning as "both sides match". For a new equation it takes getRemaining as the digit count and uses it to raise maxDigitsUsed. The logic is right, but nothing in the names connects them to equations. The cause is EvaluationResult itself, whose fields are called elapsed, remaining, timerRunning and gameActive. I rename them to value, maxDigits, equal and valid. The other option would be comments at each call site, but the names would still mislead the next reader.

This is a pure rename, so behaviour must stay the same. The result is still invalid on two operators in a row, and single-digit numbers still never raise maxDigits. In this method I only swap the accessor names and give the local a clearer name than d. ExpressionEvaluator, InferEquationActivity and RulesTest have to move to the new names at the same time. The existing RulesTest cases should keep passing unchanged: "12+3=15" gives 2 and "100=99+1" gives 3 through getMaxDigits.